The global flag that every activity sets while preparing its options menu is called `AppConfig.uploading`, yet it only records whether the log menu items are visible, following the logcat preference. The name suggests upload activity and misleads readers. It should be renamed so its meaning is clear.

In each activity's onPrepareOptionsMenu, the "pref_logcat_activity_launch" preference decides two things together. It sets the visibility of Menu_showLog, Menu_clearLog and Menu_saveLog, and it assigns the same boolean to AppConfig.uploading. So the field really means "log menu is shown", and nothing in these methods has to do with uploading. Renaming it to logMenuShown makes every assignment read as what it is. I'm renaming rather than adding a second flag, because two flags would only drift apart.

This is a pure rename, so behaviour must not change. The field declaration in AppConfig has to change, and so do every writer and reader across the project. That includes EndUserLicenseAgreement, AvailableDevices, AvailableAdapters, ContactCummins, IntroductionMain, TermsOfService, SavedDongleList, the Introduction screens and the activity holding deviceDataIntent. Comments that mention the old name or "upload flag" need updating too. Any code that reads the flag elsewhere still needs a look, since a missed reference will fail to compile. A test should pin down that toggling the preference sets logMenuShown and the three items' visibility in step.